In the detail screen's shared scaffold, the local value that holds the horizontal inset taken from the layout (`ui.sidePadding`) is called `sideEmbracing`. The name is confusing. It hides the fact that this is the same side padding the rest of the layout uses, and anyone reading the header, meta text, action row, description, improve hint or cast row has to stop and work out what it means. Please give it a clear name that matches its source. The screen must look and behave exactly as it does now.

Right now `DetailScaffold` reads `LocalLayout.current` into `ui` and copies `ui.sidePadding` into a local called `sideEmbracing`. That local is then used as the start padding for the uppercase label above the title, for the bold title, for each entry in `metaLines` and for the joined genre line. It is also the start padding of the row that holds the poster and the action `FlowRow`, and the end padding of that `FlowRow`. After that it sets the start padding of the description and the improve hint, and finally the horizontal padding of the "Besetzung" heading and the `contentPadding` of the cast `NRow`. So one value sets every horizontal inset in the detail header and the cast section.

The trouble is only the name. "Embracing" says nothing about padding, and it doesn't match the property it comes from. A reader sees `Modifier.padding(start = sideEmbracing, ...)` and can't tell whether it's a special margin or the normal layout inset. It is the normal inset, copied straight across, so the local should carry the same name as its source: `sidePadding`.

I could also drop the local and write `ui.sidePadding` at every use. But the value is used many times, often inside long modifier chains, and a short local keeps those lines readable. Keeping the local and fixing its name is the smallest change that clears up the confusion. It leaves the layout exactly as it is.

Every place that uses the name has to change along with the declaration. That covers the label, title, meta lines, genres, the row around poster and actions, the `FlowRow`'s end padding, the description, the clickable improve hint, and both the cast heading and the cast row. All of these are inside the one function, so nothing outside it is affected. The `FlowRow` end padding is easy to miss because it is the one `end` inset among all the `start` ones. The cast row uses `PaddingValues(horizontal = ...)`, not a modifier. Both still need the new name. Before renaming I should check that no other local or parameter in `DetailScaffold` is already called `sidePadding`, so there is no clash or shadowing. I'll also search the rest of the file for any remaining `sideEmbracing`.

Nothing changes at runtime. Every padding value stays the same: the vertical offsets, the `top`/`bottom` dp values and the `take(30)` limit on cast members are all untouched. The comments around the code don't mention the old name, so they need no edits. If the compiler accepts the change, no reference was missed. Any leftover use would fail to build.

Since behaviour doesn't change, no new test is strictly needed. If screenshot or UI tests already cover the detail screen, they should pass unchanged. That confirms the header, action buttons, description, improve hint and cast row still sit at the same inset. A quick look on a narrow and a wide layout (where `ui.sidePadding` probably differs) would also confirm that each element still follows the layout's side padding and that the actions `FlowRow` still keeps its right-hand gap.